The widget formatter wires up click callbacks and tracking tags on its cards through Java-style setter calls such as setOnClick and setCardCustomTrackingData. The card entities now expose these as plain Kotlin properties, so the formatter should assign them directly: onClick for the title and hot-tag click handlers, and cardCustomTrackingData for the tracking value. Behaviour must not change. Clicking a tag or a title rank must still refresh the title row, update the title link and placeholder url, and keep tracking data in step across all cards.

Today this formatter talks to the card entities through setter methods. It calls c.data.title.setOnClick with a lambda that takes a rank, and it.data.tag.setOnClick with a lambda that takes the clicked tag. It also calls setCardCustomTrackingData with a tag name on the fast-sell title, on the titleCard, on the PlaceHolderData placeholder, and inside the tag click handlers on tempTitle, tt and placeHolderCard. The entity classes, which live elsewhere, are moving to Kotlin properties named onClick and cardCustomTrackingData, so these call sites have to become plain assignments or they will stop compiling.

The fix is mechanical. Every setOnClick { ... } becomes onClick = { ... }, and every setCardCustomTrackingData(x) becomes cardCustomTrackingData = x. I'm keeping the lambda bodies exactly as they are. They look up the position of the captured title in adapter.items, call notifyItemChanged only when the position is greater than -1, rewrite data?.link?.uri, update placeHolderCard.url, and set widgetCustomTrackingData on every card in widgetData.cards to a single "tag" pair. I'm not reshaping the logic or pulling the handlers out into helpers, because the goal is only to follow the new property API without touching behaviour.

Nullability needs care. Several receivers are nullable, for example this?, tt? and tempTitle inside apply. Safe-call assignment such as this?.cardCustomTrackingData = tag?.name is valid Kotlin and does nothing when the receiver is null, which matches what the safe-call setter did before. The assigned value is a nullable String, so the property on the entity probably has to be String? for this to compile, and I should confirm that. The onClick property's function type also has to match the lambda parameters (rank, clickedTag) and be settable, meaning var and not val. Order matters in one spot: on the placeholder, the tracking data is set before initTrackingData(widgetData) is called, and I'm keeping that order in case initTrackingData reads it.

Beyond this file, every other caller of setOnClick or setCardCustomTrackingData on these entities has to move to the properties too. The entity classes themselves need the property declarations. If those entities are called from Java, the Java side would see a generated setter for the property, and I should check that this doesn't clash with any explicit method that is still left over.

For tests, I want to pin down behaviour and not syntax. After the formatter builds the widget list, invoking the tag's onClick with a tag should update the title's link uri, update the placeholder url, set cardCustomTrackingData on both to the tag's name, and set widgetCustomTrackingData on all cards. The adapter should be notified only when the title is still among its items. The title rank onClick should likewise notify the adapter only when the title is still present.